The Robolectric tests for settings and first run each keep their own private copies of the same helpers: one reads the app's "APP_PREFERENCES" store, and one taps a dialog button and idles the main looper. Keep one shared version in the common screen-test helper so the copies cannot drift apart.

The shared helper class Screens already knows the "APP_PREFERENCES" name, because pastFirstRun writes to it. SettingsTest and FirstRunTest still reach that store through their own prefs() methods, and each also has its own press() that calls performClick on a dialog button and then ShadowLooper.idleMainLooper. I'll add public static prefs() and press(AlertDialog, int) to Screens and have pastFirstRun use prefs() itself, so the preference name lives in one place. That means Screens needs imports for AlertDialog and SharedPreferences.

The two press versions are not identical. FirstRunTest's also asserts that the dialog is no longer showing. One SettingsTest case checks isShowing only after the negative button, and the other checks nothing. So the shared press does just the click and the idle. FirstRunTest keeps a thin local press that calls Screens.press and then asserts the dialog closed. SettingsTest drops its copy and calls Screens directly. The now-unused SharedPreferences and ShadowLooper imports go from both tests. The existing assertions on "show", "enable", "firstrun" and "version_numb" must still pass unchanged.